The current theme colour scheme is read through several differently named accessors on ColorSchemeProvider: colorScheme, provide, of. That makes call sites inconsistent and the API hard to learn. We want one accessor name used everywhere, including the item menu title and subtitle text.

In the item menu composables, the title and subtitle branches each get a text style, then fetch ThemeColors via ColorSchemeProvider.colorScheme(composerImpl) and null-check it with getClass() before passing it to rpd.b. Elsewhere the same lookup is spelled provide or of. These are probably equivalent reads of the ambient scheme under different names. The lack of one name is the real problem. I'm settling on current, because it says the value is whatever the composition currently provides. That fits a composition-local read better than provide, which sounds like it installs a value.

The change here is a straight rename at both call sites. The start-replace-group keys, the text styles and the getClass check stay as they are. Every other caller needs the same rename, including the ones using provide and of. If the old names go away, I'll have to check that nothing else still references them. A test should confirm the menu title and subtitle still render with the same colours as before.